The air export module can update and delete master air waybills (MAWBs) and house waybills, but it cannot create a new MAWB. Operators need to open an "add MAWB" form with the usual dropdowns filled in: operation status, waybill state, currencies, payment methods, package types and rate classes. Saving should store the MAWB and return its new id with a success message. If the MAWB number comes from a pre-issued air waybill stock entry, that entry should be marked as used so it cannot be issued again.

The air export manager already has an update-MAWB entry point and the delete paths for house waybills, so only the add step is missing. For the add form I'll build a map of enum lists from utilManager and follow the pattern the update UI probably uses: statuses, states, currencies, and the payment-method enum reused for chgsCodes, wtPayModes and otPayModes. Keeping the same keys lets the existing page template render the add form without changes. I still need to check what the update UI actually puts in its map.

The save method takes three DTOs: the AirMAWB body, the prepay-fee block and the sign-info block. All three map onto one JackerAirMawb row, so I copy them in with UtilBean.copyFromDTO. I copy airMAWB last so the main form's values win if fields overlap. I then null the id so a stale id in the posted form cannot overwrite an existing record. I default op to the current user when the form leaves it empty, and pass the owner code to airDao.addAirMawb, which probably scopes records per tenant.

After inserting, I look up the sheet-stock entry by MAWB number. If one exists I set its state to "USED". If none exists, a manually typed number is allowed and nothing else happens. That DAO lookup and the update method may need adding or checking. Tests should cover three things: the returned id and message, op falling back to the current user, and a matching sheet entry flipping to USED while unmatched numbers still save.